The avatar strip in this utility depends on code that is hard to follow. Its slide distance comes from a helper, `a3.a_2.l(17)`, whose meaning is unclear, and the avatar icon list and the interval subscriber's tick and error callbacks are written inline inside the object. I want the slide offset to come from a plain, well-known dp-to-pixel conversion of 17dp. I also want the icon list and both callbacks kept outside the object body. The carousel must keep moving left every two seconds and keep showing the same avatars.

Today `FakeVipUtil` does three things inline. It builds `avatarIcons` lazily as an `arrayListOf` nineteen mipmap resources, `icon_avatar_01` through `icon_avatar_19`. It sets `slideOffset` to the negated result of `a3.a_2.l(17)` as a float, so the list slides left. Its `Observable.interval(0, 2, TimeUnit.SECONDS)` subscriber sends `animStep` to `handler` on each tick and prints the stack trace on error. The offset is the real problem. Nothing about `a3.a_2.l` says it converts 17dp to pixels, so a reader has to trust the comment and guess.

For the offset I'll use `SizeUtils.dp2px(17f)` from the blankj utilcode library, which probably is already a dependency. That keeps the unit explicit and the sign the same. The icon list moves into a separate lazy initializer that `avatarIcons` delegates to through `lazy(...)`. The two subscribe lambdas become calls to separate functions that take the lambda argument. I'm choosing extraction over leaving the bodies inline so that the object only wires things together. The cost is that the tick handler now receives the tick value it used to ignore, and it still has to post `animStep` to the same `handler`. I need to confirm that `handler` and `animStep` can be reached from wherever that function lives. The error handler should still print the stack trace rather than silently dropping errors.

Other files must define the extracted initializer and both callbacks. The new initializer must return the same nineteen resource IDs in the same order, or `buildFakeVipList` will produce different avatars. A test should check two things. First, that `slideOffset` equals the negated pixel value of 17dp. Second, that the icon list still holds those nineteen IDs. If it's practical, it should also check that one interval tick leads to one `animStep` message on the handler.